In the library, opening an article after another one has already been read shows the wrong result. The new article's text is pushed into the page before its fresh placeholder has finished loading, so it lands in the previous article's page. It is then added a second time once the new page loads. Readers can see the second article twice, or mixed with the first. Each newly opened article should appear once, on its own page, and only after that page is ready. Pushing the text in again after a failed confirmation should still work.

The handler that puts prepared HTML into the page, BaseCodeHandler, waits for two things: MSG_CODE_READY, which brings the code built off the main thread, and MSG_PAGE_READY, which says the placeholder page has finished loading. Today it stores the code in mCode and sets mPageReady, and it applies whenever mPageReady is true and mCode is non-null. Neither is ever cleared. That works for the first article. But after it, both conditions stay satisfied for good.

When a second article is opened in the same view, its code arrives while mPageReady is still true from the first page. The handler applies it at once, into a page that probably still holds the first article or is being replaced. When the new placeholder then finishes, MSG_PAGE_READY arrives, mCode is still set, and the same code is applied again. That explains both symptoms: text in the wrong page and text put in twice. MSG_RETRY makes it worse. It only counts against MAX_RETRY_COUNT and then falls through to the same check, so it re-applies only because the stale flags happen to be true.

I want each code and page pair to be used exactly once. I'll track readiness of the code separately with an mCodeReady flag, rather than relying on mCode being non-null. Once both flags are true, I clear them both and then apply. mCode itself stays, so a retry can still reach the last code. I could instead null out mCode after applying, but then retry would lose the text it needs to push in again. So retry becomes its own path: it increments mRetryCount and applies mCode directly if the count is within MAX_RETRY_COUNT and mCode is non-null. Then it returns without touching the pairing flags. Whether mRetryCount should reset for each new article still needs a look. The class comment also needs updating to say each pair is used once and that retry reapplies the last code.

Messages can arrive in either order, since code may come before or after the page finishes, and the flag approach handles both orders. A page-finished event with no new code just waits, and so does new code with no new page. That is exactly the behavior I want while the next placeholder is loading.

The test should open one article, fire onPageFinished, and wait for the first appendText call. Then it should tap another row and confirm that nothing is appended for a while before the new page finishes. After firing onPageFinished again, it should collect appends and check there is exactly one. That append should contain the psalms title and not the first article's title. To count repeats faithfully, the helper runs the main looper one task at a time and sleeps when nothing is scheduled, so the background thread can post. It treats each newly loaded URL string as a separate call, comparing by reference, so two identical appends still count as two.